In the call video screen, the active speakers strip stays empty if the view is created before participant changes start being listened to. In that case the strip never gets its adapter. The strip should show active speakers whichever of the two happens first.

Right now, onCreateView sets up the activeSpeakers RecyclerView and calls setAdapter(activeSpeakers). The comment says activeSpeakers is still null unless addParticipantsChangeListener ran before this. In that case the RecyclerView gets a null adapter. Later, addParticipantsChangeListener sees activeSpeakers == null, builds an ActiveSpeakersAdapter and registers it with participants. Nothing then attaches it to the view, so the strip stays blank for the rest of the fragment's life. The bug depends only on ordering.

I'll have addParticipantsChangeListener attach the new adapter to binding.activeSpeakers when binding is not null. The other order still works through the existing setAdapter in onCreateView. I'd rather do this than build the adapter eagerly in onCreateView, because the adapter needs a context, and addParticipantsChangeListener already owns that lazy creation. I also need to fix the comment. A test should cover both orders: listener then view, and view then listener. In each case the RecyclerView should end up with a non-null ActiveSpeakersAdapter.